The payment WebView view model no longer builds against the current APIs. The navigation dependency it injects has been replaced by a different type, and `WebViewData` now names its fields differently. The screen that shows the checkout and authentication page should compile and work again. The view state it exposes should also be non-null, because every value it posts is real page data.

Right now `PaymentWebViewViewModel` injects `NavigateSimpleDestinationUseCase` into `caseToNavigateSimpleDestination`. On a successful checkout outcome it sets `mutableViewState` to a `WebViewData` built with `postData` and `checkoutUrl`. Elsewhere, navigation callers now go through `NavigationHandler` with a `launch` method instead of `execute`. I'll switch the import and the field type to `NavigationHandler` and keep the field name, so injection sites stay the same. The other files still need a look. Any call to `execute` on this field probably has to become `launch`, and that call may sit outside the hunks I'm touching.

`WebViewData` appears to use `authPostData` and `pageUrl` now. I'll pass `outcome.authPostData` and `outcome.checkoutUrl` to those names and leave the auth URL and credentials as they are. That matches the new authenticator's `initViewer(username, password, url, postData)` arguments. The success branch only ever assigns a real `WebViewData`, so the LiveData can be non-nullable. Observers that were checking for null need to be reviewed. Other outcome branches might clear the state, so I also need to confirm none of them assigns null. A test should check that a success outcome publishes `pageUrl` equal to the checkout URL and `authPostData` equal to the outcome's post data, along with the auth URL and credentials unchanged.